The composable lambda classes in this package implement and cast to project-local functional interfaces and return a project-local unit singleton. For `ScreenAppBarLambda` these are `Invokable2`, `Invokable0` and `UnitValue`; other classes use similar types under other names. Compose APIs such as `TopAppBar` and `IconButton` expect Kotlin's standard function types and return Kotlin's unit value. Because the two sets of types do not line up, these classes do not fit together cleanly with the runtime. I want these screen lambdas, starting with the donate and login app bar lambda, to use Kotlin's standard function and unit types throughout.

`ScreenAppBarLambda` is a two-argument lambda that switches on `variant`. Variant 0 builds the donate screen's `TopAppBar`, with a remembered navigation-icon lambda and a surface container color. Any other value builds the login screen's `IconButton`, whose onClick is a remembered `DispatchingLambda2`. Both branches return `UnitValue.INSTANCE`. The class implements `Invokable2`, and the arguments passed into Compose are cast to `Invokable2` or `Invokable0`.

The problem is type identity. `TopAppBar_GHTll3U` and `IconButton` take Kotlin function parameters, and `rememberComposableLambda` produces something meant to be used as a standard function. Casting to local interfaces either fails at runtime or depends on those interfaces happening to match. The return value is a similar risk: the Compose runtime treats the result as `kotlin.Unit`, and a separate singleton is a different object. Other classes in the package show the same pattern under several names (`bi1`, `Lambda2`, `ThreeArgFunction`, `z44.a`, `UnitValue`). That is probably why this is a sweep across files and not a one-off fix.

I will switch the class to implement `kotlin.jvm.functions.Function2`. The casts become `Function2` and `Function0`, and both branches return `Unit.INSTANCE`. I prefer this to keeping the local interfaces and adapting them at call sites, which would need wrappers around every Compose call. The standard types already match what the APIs expect. The control flow, the `rememberComposableLambda` keys (`1875473731` here), the `$changed` masks, and the tracing calls all stay as they are. The key in particular must not change, because a different key makes the composer treat the remembered lambda as new.

Several other things need attention. `DonateNavigationIcon`, `DispatchingLambda2`, and the singletons `ScreenComposableLambdas2.topBarIconLambda` and `LoginScreenLambdas.iconButtonContent` must also be standard function instances, or the new casts will fail. I still need to check each of those. The other screen classes need the same treatment, with `Function3` used for the actions slot. `UnitValue` and the `Invokable*` interfaces can likely be deleted once nothing references them, but I need to search for remaining uses first.

A test should drive both variants through a composition. Variant 0 should render the top app bar without a `ClassCastException`, and a tap on its navigation icon should reach the `NavController`. Variant 1 should render the icon button, and clicking it should invoke the remembered action. The test should also assert that `invoke` returns `kotlin.Unit.INSTANCE` on both the executing path and the `skipToGroupEnd` path.